When the batch processor is interrupted while a request is being handled, for example while it waits for an upload, the interrupt is treated like any other failure. The request gets retried or marked failed. Instead, an interrupt should stop the whole processor immediately, as a shutdown expects.

The retry loop wraps each attempt in a catch of Exception. Any failure inside the attempt, including an InterruptedException thrown while waiting on the upload, goes down the ordinary path. When retry is below RETRY_LIMIT - 1 the code logs a warning and sleeps 10000 ms before the next attempt. Otherwise the request is marked as failed. The existing comment already says an interrupt ends the processor, but that only holds for an interrupt during the retry sleep, which sits in the catch block rather than in the try it guards. An interrupt raised inside the attempt gets swallowed and treated as a request failure.

The smallest fix is to rethrow InterruptedException at the top of the existing catch. That needs the enclosing method to allow InterruptedException, and since Thread.sleep already sits there, it probably does. I could add a separate catch clause, but rethrowing first keeps one handler and keeps the retry logic unchanged. I'll update the comment so it describes interrupts during the attempt. A test should interrupt the thread mid-request and check three things: the processor stops, no retry sleep happens, and the request is not marked failed.